Toasts in the PIN entry screen get their coloured backgrounds (green for success, red for a wrong PIN) through our own in-house resources helper instead of the standard AndroidX drawable lookup. That helper is duplicated under more than one package, and some callers keep odd leftover statements that only touch its shared state. We want every toast background in the PIN flow, and in the other toast call sites, loaded the standard way. Then the custom helper is no longer needed there. Users should see exactly the same messages, icons and colours as today.

When a PIN entry completes, PinEntryListener shows one of four toasts, each built with a ToastBuilder on the activity's application. Accepting a first PIN shows first_pin_ok with ic_toast_ok on bg_toast_green. Two failure branches show wrong_pin with ic_toast_fail on bg_toast_red, then start errorAnimation on pinIndicatorHolder and pinHeader. A correct verification shows verify_pin_ok on green and then finishes the activity. In every case the background drawable comes from ResourceHelper.getDrawable(application, id), imported from the resources package.

Nothing is broken for users. The problem is that a project-local wrapper does a job the support library already does. Other call sites show why it is worth removing. Some import the helper as resources.ResourceHelper and others as app.resources.ResourceHelper. Several keep dead statements such as Object lock = ColorHelper.LOCK or Object shared = ResourceState.shared, whose only effect is to touch a static before the call. Those statements serve no purpose at the call site. Keeping them makes the helper look load-bearing when it probably is not.

I'll call ContextCompat.getDrawable with the same application context and the same drawable ids. Writing a thin shared wrapper of our own would only rebuild the thing I'm removing. ContextCompat is the usual way to load a drawable across API levels, and a reader recognises it at once. Passing the same context matters: the drawable is still resolved against the application, not the activity theme, so it should look the same as before. One edge case needs checking. ContextCompat.getDrawable is declared nullable, so I need to confirm that ToastBuilder.show tolerates a null background, as some call sites already pass null for the icon. I should also check whether the old helper ever returned null or threw for a missing resource. The ids here are fixed resources, so this should not come up in practice.

In this class the change is the import plus the four show calls. The toast length value 4, the message strings, the icons, the trailing false flag, the firstPin reset on a mismatch, the animations and the final finish() all stay as they are. The same swap has to happen in the other toast sites, including OpenFileTask, OpenFileRunnable, RecentItemCallback, MoveItemsAction and FileOperationCallback. Where they exist, I'll drop the unused ColorHelper and ResourceState references and their imports. Afterwards I still need to see whether anything uses the ResourceHelper classes at all before deciding whether they can be deleted.

A test should drive each branch of the listener. It should check that a first entry shows first_pin_ok on the green background, and that each mismatch shows wrong_pin on the red background and starts the error animation on both views. It should also check that a correct verification shows verify_pin_ok on green and finishes the activity. Asserting the background drawable by resource and confirming no crash when the toast is built would catch any regression from the swap.